When contacts without a photo are imported, the birthday's image field can end up holding the literal text "null" instead of being empty. Imported birthdays should carry no image when the contact has no thumbnail. Then the app treats them as having no picture, rather than trying to load a bogus URI.

In importContacts, each contact read by BirthdayWidgetHelper.readContactBirthdays that passes the chosen filter is turned into a Birthday. For the image, the code passes it.imageUrl only when it is not the string "null". That filter exists because the helper builds imageUrl by calling toString() on imageThumbnailUriString, which turns a missing thumbnail into the text "null". So the real cause sits in the helper, and this call site patches over it. Any other consumer of readContactBirthdays probably gets the bogus string too, which still needs a look.

I'll stop stringifying in the helper and assign imageThumbnailUriString directly. A missing thumbnail then stays a real null. With that, the workaround in importContacts is redundant, and I pass it.imageUrl straight through. This assumes the imageUrl field accepts a nullable string. A test should pin down that a contact without a thumbnail yields a null imageUrl, not "null", and that a contact with a thumbnail keeps its URI unchanged.